Every Robolectric test class, including OpenICBCDeductionActivityTest, repeats the same @Before/@After pair that starts and stops TestSession. Some classes also reset singletons and some don't, so test setup drifts between classes. Session setup and teardown should be declared once, the same way in every test class.

Today OpenICBCDeductionActivityTest has a setUp that calls TestSession.start() and a tearDown that calls TestSession.stop(). Other classes do the same. SplashActivityTest and UserInfoManagerTest also call TestSession.resetSingletons(). A few classes build their own logged-in user from newUser plus login. Because every class copies this wiring, it is easy for one to forget a step or get the order wrong. I want a single JUnit TestRule, returned by TestSession.rule(), that owns start, reset and stop. It will probably also reset singletons for every class, so the uneven resetting goes away.

In this file that means replacing the two lifecycle methods with a public final TestRule field annotated @Rule. The imports change with it: After and Before go out, Rule and TestRule come in. The test bodies stay as they are. The other test classes get the same treatment. Fragment tests that need a host activity get a matching host rule. The existing tests should still pass, showing that session lifecycle is unchanged.